Starting the app must not depend on things the device may refuse. When the app is not allowed to read the phone's identifiers, a first run should still reach the guide. A reinstall on the same device should still be recognised as the same user. Pressing back on the splash screen should leave the app for good, not have the guide or the day screen pop up a few seconds later, whether or not a user is already known. A build whose manifest has no UMENG_CHANNEL entry should still start, with a usable channel name.

The start-up test already follows the launcher intent through the splash to HelpActivity on a first run and to the day screen afterwards. It checks that a second launch keeps the same user id. Every run so far has had full access to the phone. Start-up probably builds the device identity from TelephonyManager, and that fails once READ_PHONE_STATE is refused. So I want the refusal in setUp for every start-up test, through the shadow's setReadPhoneStatePermission(false). That makes the permissionless path the normal one and not a special case.

For the identity, an obvious shortcut is a random id stored in preferences. It would not meet the requirement: after the "userinfo" preferences are cleared and MarryApplication.userId is reset to null, a fresh launch must return the same userId as before. So the device key has to come from something that survives a reinstall and needs no permission. The settings-level device id is the likely choice, and the code that reads the phone identifiers still needs a look. The test should simulate that reinstall and assert both that HelpActivity opens and that PrefsStore.getUserId() equals the earlier id.

The splash probably schedules its move onward after a delay and never cancels it, so leaving early still opens a screen. The fix belongs in the splash's own lifecycle: drop whatever is pending when the user backs out or the activity is destroyed. Checking isFinishing inside the callback would be the weaker option. There are two routes through the splash: no user yet, which probably registers first, and a returning user. Both need the cancellation. The test builds the splash, presses back, runs pause, stop and destroy, and then asserts that AppDriver.nextActivity(3500) returns null for a null user and for "returning".

Last, MarryApplication.getChannel() probably reads metadata and passes a null along when UMENG_CHANNEL is missing. It should fall back to the literal "UMENG_CHANNEL". The test removes the key from the package's metadata through the shadow package manager, asserts that fallback value, and still expects launch() to land on HelpActivity. Nothing in this test needs a new import beyond assertNull, the shadows, Application, Context, TelephonyManager, RuntimeEnvironment and ActivityController.